MyOrderActivity wires its tab indicator to the order pager through `c_2.a(magic_order, vp_order)`, a helper whose name and purpose are unclear. The code should use the MagicIndicator library's documented public API for binding, so the screen is readable and matches the other screens.

MyOrderActivity builds a CommonNavigator with a MagicCommonAdapter and attaches it to `magic_order`. It then calls `c_2.a(magic_order, vp_order)` so that tab selection and pager scrolling stay in step. The name `c_2.a` says nothing about what the call does. Another screen already imports `net.lucode.hackware.magicindicator.ViewPagerHelper`. The same cleanup is going through other files too: `b_2.a` becomes `UIUtil.dip2px` in MagicCommonAdapter, GooddetailAc and CommonApi. So the right fix here is `ViewPagerHelper.bind`, the library's public name for this binding.

This is only a rename. The arguments stay the same: the indicator first, then the ViewPager. The import changes along with the call, and the navigator setup and toolbar code stay untouched. Any other callers of `c_2` in the project probably need the same treatment, and I still need to check for them. To test it, I'd open My Orders, swipe between pages and tap tabs, and confirm that the indicator and the pager still follow each other both ways.